In AddCI, the field named `self` holds the object that calls are forwarded to: an AddLocal or an AddRI chosen by linkage. It is not the instance itself, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

AddCI keeps a private field, `self`, that the constructor fills from `proc.loc().linkage()`: for `Location.LIB` it gets a new AddLocal, otherwise a new AddRI built from `proc`. `add` and `add_rr` forward through it, and `peerID()` returns its peerID when it is non-null and falls back to `home` when it is null. The field is typed `AddCI` yet is never `this`. Someone skimming `self.add(...)` could read it as a recursive call on the same object. The fix is a pure rename to `delegate`, which says plainly that the class forwards to another implementation.

The field is private, so the rename stays inside this class. Its uses are the constructor assignments, the two forwarding methods and `peerID()`. I still need to check the rest of the file, such as the accept method, for any other reference. The null fallback in `peerID()` keeps its exact form. A test only needs to confirm that forwarding and peerID behave as before, for both the local and the remote linkage.